The Unit method that fires a weapon or uses an inventory item is named moveCheck, which suggests it validates movement. The name misleads readers of the network code, bot logic, input handling and tests. It should be renamed for what it does, with every caller and comment updated.

Today Unit.moveCheck takes a weapon index (0..13) or an item (14 + item) and a tile. It returns 0 when the weapon or item is used, and otherwise a code for no ammo, reloading or a taken tile. It has nothing to do with movement checks, so the name misleads. In the NetLink class, the ACTION case replays a remote unit's action by calling it on the host, and on clients for units other than Game.hero. The comments on action() and in that case also say "moveCheck", so they must follow the new name. Otherwise the comments point at a method that no longer exists. setStat, which only sets ammo, has the same kind of misleading name and gets the matching treatment.

This is a pure rename, so behaviour must stay identical. The arguments, including the local flag that NetLink passes as true, stay as they are. The other call sites are BotController, Game key handling, Building pickups and RulesTest. All of them need the same update, or the build breaks. The existing RulesTest assertions on the return codes and damage should still pass, and that is the check I need.